The page-editing view holder in the picture-book creator casts its context to an Activity before reading resources or the external cache directory. This breaks if it is ever given a plain Context, and it also triggers lint warnings. The code also compares a boolean to true and checks the API level against a bare number. The holder should work with any Context, and these spots should read idiomatically, with no change in behaviour.

Right now CreatePageViewHolder reads its resources with (thisContext as Activity).resources, and createCacheFolder calls (thisContext as Activity).getExternalCacheDir(). Neither call needs an Activity. Both resources and externalCacheDir exist on Context itself. The cast only adds a chance of a ClassCastException when the holder is built from, say, a wrapped or application context. Once I drop the cast and use the Kotlin property form externalCacheDir, the android.app.Activity import is no longer used, so I remove it. The class already reads context.externalCacheDir for sentToIntentFile, just before it reads resources, so this matches what is already there.

There are two smaller cleanups in the same file. In startTakePhotoIntent the guard compares Build.VERSION.SDK_INT >= 23. I replace the literal with Build.VERSION_CODES.M, which is the same value, so the runtime-permission branch behaves exactly as before, and the comment about API 23 still holds. In the edit path for a file outside the cache dir, thisFile.exists() == true becomes thisFile.exists(). exists() returns a non-null Boolean, so the result is identical.

I am not touching the permission logic. The comment says three permissions are requested but only two are checked, and that stays as it is. Whatever else in the project still casts thisContext probably deserves a look too. For tests, I would pin down two things. The holder should bind and create the mpb cache folder when given a non-Activity Context. Editing a missing external file should still show the toastNoUriSet toast.